On the recommended-match pager, scrolling past the last match card onto the trailing load-more row leaves the gift and like buttons active for a position that has no user behind it. Tapping gift there should open nothing, and like should do nothing. Separately, the view used for the like animation should not linger on the screen once the animation finishes. Both matter because users reach that row simply by swiping to the end.

The gift and like click handlers guard on mCurrentPagePosition being at least 0 and below mostMatchAdapter.getItemCount(). The item count probably includes the load-more row at the end, so it runs one past the user list. On that row the check passes, and the handlers then index mostMatchAdapter.getUsers() at a position the list does not have. The like handler goes straight to getUsers().get(mCurrentPagePosition), which would throw. The gift handler builds its user list and carries on as if a real card were selected. The bound I actually need is the size of the users list, because that is what gets indexed.

So in both handlers I check that getUsers() is not null first, then that the position is below getUsers().size(). The null check has to come before size() so the short-circuit protects it. I considered changing getItemCount or the adapter itself, but the load-more row is legitimately an item, so the fix belongs at these call sites. The like branch keeps its existing condition that the card's like is still 0.

In the animation's withEndAction I also remove the animated view from rootView's overlay before posting the follow-up work. It was probably placed there for the animation and otherwise stays. I guard with a null check on rootView in case the fragment's view is gone by then. The test should scroll the viewpager to position 1 with one match loaded, tap tv_gift_gate, and assert that no activity was started.